The view lookups in MainActivity's setup code wrap every findViewById call in an explicit cast to Button or LinearLayout. The cast repeats the field's type and adds noise. The IDE and lint probably flag each one as redundant. The ten drum buttons and two layouts should be looked up without these casts, and the screen must keep behaving exactly as before. The goal is to make the setup block shorter and to quiet the warnings.

Right now onCreate assigns btn_opt, btn_crash, btn_ride, btn_hhopen, btn_hhclose, btn_snare, btn_htom, btn_mtom, btn_ftom and btn_bass by casting findViewById's result to Button. It does the same for layoutbg and laydrum with a cast to LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I'll simply drop the casts and leave the assignments as they are. The touch listener registrations that follow need no change.

This only compiles if the project builds against an API level where findViewById returns a generic type. I believe that holds, but I should confirm the compileSdkVersion and that the fields are declared as Button and LinearLayout. A raw View field would make inference give View and hide a mismatch. Runtime behaviour is unchanged: a wrong view type in the layout would still throw a ClassCastException at assignment, just from an implicit cast. No new test is needed. A quick check that the activity inflates and every pad still responds to touch is enough to confirm nothing regressed.